The order details screen has several small bugs. Tapping edit crashes the app if preparing the edit draft fails, because the error is never handled. When a recycled view shows a courier with a masked phone, the previous courier's number can stay visible. The avatar check crashes when the URL is null. The tip popup can appear even when no tip UI is shown. The "tips left" label can stay hidden after payment. The courier's current destination is sometimes picked wrongly when address numbers are as large as the list size. All of these should behave correctly.

Each of these is a small, separate fault in the same view holder, so I plan to fix them one by one. For edit, onEditClick subscribes to the Completable from prepareFromOrderId with only a completion callback. If preparation fails, RxJava sends the error to the global handler, which probably crashes the app. Giving subscribe an error consumer stops that. I leave it empty for now, because what the user should see is a separate decision. Only the crash needs to go.

The courier phone block shows courierCallButton for any non-null phone. It sets text and visibility only when the phone is not PhoneNumber.Masked, and the comment says the masked case just keeps the earlier visibility. In a recycled holder, that means a masked courier can show the last courier's formatted number. I want to hide courierPhoneTextView in the masked branch so every bind sets visibility. The avatar check calls avatarUrl.equals(lastAvatarUrl), which throws if avatarUrl is null. TextUtils.equals handles nulls on either side, so I use it. What Picasso does when asked to load a null URL I haven't traced, so that path still needs a look.

The tip popup checks only isTipsPopupsEnabled. The tip block can still hide both tipButton and tipStatusTextView for other reasons, so the popup can point at nothing. I plan to return early when neither is VISIBLE. That relies on the tip block being bound before the popup check runs. I still need to confirm that order in the bind flow. In the paid branch, tipButton becomes GONE and the label text is set, but tipStatusTextView's visibility is never set. If an earlier bind hid it, "tips left" never shows. Setting it VISIBLE there fixes that.

Choosing the central address is the subtle one. minNumber starts at addresses.size(), so an unvisited address is picked only if its number is below the list size. With addresses numbered from 1, the last address can never win. So when every other address is visited, nothing is chosen even though one stop is left. Numbers that are not contiguous also break it. Starting minNumber at Integer.MAX_VALUE means any unvisited address can win, and the lowest number still wins. The rule that a processed but unvisited address wins at once stays as it is. An empty list still leaves centralAddress null. I also update the comment so it no longer describes the old bound.

I could have replaced the loop with a stream or a sort. But the loop's early exit for the processed address carries meaning, and changing only the start value keeps the fix small. The same goes for leaving the empty error handler empty rather than adding user feedback now.

Tests should cover these cases. Three addresses numbered 1 to 3 with 1 and 2 visited should pick address 3. Three addresses with only 1 visited should still pick address 2, and an empty list should give null. Binding a masked courier after an unmasked one should leave the phone text GONE. A null avatar URL should not throw. A failing prepareFromOrderId should not crash, and startEditOrder should not run. The popup should not appear when both tip views are hidden. A paid order bound into a holder whose tip label was hidden should show the label.